The fragment code uses vague, single-letter names that hide what values mean. In the recently-played screen, the bold heading of the empty-state message is held in a variable called `s`, and the error callback's parameter is also `s`. This makes the code harder to read and maintain. These should get descriptive names that say what they hold. The screen's behaviour must not change at all.

In `onCreateView`, `RecentlyFragment` loads `R.string.recentEmpty` into a local `s`. It builds a `SpannableString` from it plus a newline and `R.string.recentEmpty1`, then bolds the range from 0 to `s.length()`, so only the heading is bold. `onError(String s)` reuses the same bare name for an unrelated value. Nothing is broken. The name just does not say that this is the empty-state title whose length marks where the bold span ends. I'm renaming the local to `emptyTitle`, because both the concatenation and the `setSpan` end index read more clearly with it. I'm renaming the parameter to `error`, which matches its role in the listener callback. `SongsFragment` builds the same kind of empty message, so I'm renaming its local the same way to keep the two fragments consistent.

This is a pure rename, so there are no edge cases to speak of. What matters is that every use is updated together. If the span end were left pointing at a stale name, it would fail to compile, or it would bold the wrong range. Renaming the `onError` parameter can't affect callers, since Java passes arguments by position. I'll check that the body of `onError` doesn't reference the old name. A test, if one is written, should assert that the span on `noSongs` still covers exactly the heading's length and nothing after the newline.